The user image address is typed out as a literal server path in the edit profile screen. The same literal is repeated in many other screens and adapters. If the image server moves, every copy has to be found and edited by hand, and any copy that is missed shows a placeholder instead of the picture. All of these places should take the address from one shared setting.

Today setUpData in EditProfileActivity builds the avatar URL by joining a fixed server folder with beanLogin.getData().getUserImg() and passes it to Util.setGlideImage, with ic_user_placeholder as the fallback. The same prefix is copied into the other profile screens, FollowingFragment, ItsMeFragment, AdapterPostComment and WowPostImageAdapter. That last one uses it for both the sharp and the blurred post image. Since the Retrofit package already holds the API setup, the image base belongs in ApiConstant beside it. An extra helper in Util is not needed just to join two strings. I will expose it as ApiConstant.baseUrlImage, import it in this activity and in every caller, and leave the concatenation as it is.

The value has to keep the trailing slash, because callers append the bare file name. Behaviour stays the same: a null image name still becomes the text "null" and falls back to the placeholder. A few other screens still need a search for leftover copies of the literal. A test should pin that the avatar URL equals ApiConstant.baseUrlImage plus the image name.